The withdrawal screen's Alipay binding is broken. After a successful Alipay authorization, the auth result handler cannot hand the auth code to the activity, so the account never gets bound. Users should be able to authorize Alipay and have their account bound.

In CashActivity, bindAlipayAccount (which sends the auth code to the server) and startAlipayThread (which runs AlipayAuthRunnable on a new thread) are both private. The Alipay flow is split into separate helper classes, though. CashAuthHandler, a standalone Handler, checks for result status "9000" and result code "200" and then calls activity.bindAlipay(auth_code). The activity has no method by that name, and even the real method is private, so the handler cannot reach it. startAlipayThread is probably called from another helper, most likely whatever fetches authInfo, and it hits the same access wall.

I'll widen both methods to package-private and point the handler at bindAlipayAccount. Package-private is enough because the helpers appear to sit in the activity's package, and it keeps the methods out of any public surface. Two other options are worse: adding a bindAlipay alias would duplicate the method, and folding the handler back into the activity would undo the split. SfServiceActivity needs the same kind of fix for its background price setter. A test should check that a 9000/200 result calls bindAlipayAccount with the auth code, and that any other result only shows "授权失败".